The helper in com.synezo.evc.gui that builds themed UI components is named PropertyBinder. The name says it binds properties, but UI code only uses it to create components such as ScrollPane, VBox, PLabel and the animated buttons. That misleads anyone reading the login views, settings panes, palettes and dialogs. The helper should carry a name that says it creates components, and every caller across the GUI should use that name. The calls should keep building the same components as they do now.

In this login view, SelectAccountLoginView builds three components through PropertyBinder.create: the account ScrollPane, the PXButtonAnimated sign-in button, and the AnimatedValuePane behind each account's radio button. Nothing in these calls binds properties. They only create a component by class. Other components, like the RadioButtonControl, come from ControlFactory.create, so the two entry points don't match in style.

The helper is being renamed to ComponentFactory in the same package, so in this file I only need to change the import and the three create calls. The argument classes and all the setup after each call stay as they are. Other call sites in the codebase also use complexCreate, some with a theme argument such as ThemeType.LIGHT. In AbstractLoginPane most of those become plain create calls, but the themed PasswordPopupContent call keeps complexCreate on ComponentFactory. I am leaving NodeUtils2 alone here, since this file doesn't use it. It moves to NodeThemes elsewhere.

A simple rename is better than folding these calls into ControlFactory, because ControlFactory lives in pcontrols and probably has its own creation rules. Merging the two could change how these JavaFX nodes get initialised. Since other files change together with this one, every remaining reference to PropertyBinder has to be found, or the build breaks.

A test should check that the login view still builds. It should confirm the scroll pane keeps a min height of 220 and a max width of 340, and that the sign-in button gets the "login-button" style class and the "Sign in" text.